The local video list groups videos by day under a date header. The header text currently comes from a relative-date formatter, which probably does not give exactly one label per calendar day. Each day should get its own header, written as a long date in the user's locale.

LocalVideoTextFormatter.formatTimestamp hands off to DateTextFormatter.formatRelativeDate, and that text is used to group videos. If the relative wording merges several days into one label, or if a label's meaning shifts as time passes, the grouping will be wrong. I don't want to bend formatRelativeDate, since other code may rely on relative wording. Instead I route formatTimestamp to TimeFormatUtils.multiTimeToStr. It formats the timestamp with DateFormat.getDateInstance(DateFormat.LONG) in the default locale, so equal calendar days produce equal text. FilterBindingAdapter is moving its string lookups to TimeFormatUtils.getResourStr at the same time. Any remaining DateTextFormatter callers still need a check.

There are edge cases. The default time zone decides the day boundary, so two videos on either side of local midnight land in different groups. The text also changes with the locale. A test should check three things: two timestamps on the same day give identical strings, adjacent days give different strings, and the result matches the locale's long date form.